The save tests don't yet cover what SaveStore does when a save record is missing, or when a record is written more than once. We need tests that pin down both cases. Reading a missing record must give zeros, not fail, and a later write must fully replace an earlier one. Without this, saved games can break quietly when the storage code changes.

SaveTest already checks the full game save and load round trip: the shield unlock, the PlayerStats value, and that GameMenu.canAct is true on the start map. What it never checks is the edges of SaveStore itself. I want a test that opens a record name never written ("none") and asserts that hasRecord() is false and readInt() returns 0. Then it writes "twice" two times with openForWrite and a size of 4, first with 1 and then with 2. Reading it back must give 2. One more readByte past the int must return 0.

I use a plain loop for the two writes so the only difference between them is the value. The test is named with a d_ prefix so it sorts after the existing ones. I assume the class has a fixed method order, but that still needs a look. The test needs assertFalse imported. Each open is paired with close() so no store stays open for later tests.